In the cellular network info test class, the shadow of the ConnectivityManager is looked up from the context again every time a test needs to set the active network. The lookup is repeated in setUp and in the mobile-network test, which makes the tests noisy and harder to extend. Tests should be able to reach the connectivity shadow as easily as they reach the telephony shadow. Test behaviour should stay exactly the same.

Right now setUp stores the telephony shadow in a field, but it does not do the same for connectivity. It calls shadowOf on the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) inline and clears the active network info to null. The mobile test then repeats that whole expression so it can set a CONNECTED TYPE_MOBILE NetworkInfo as active. There is nothing wrong in what the tests do. The problem is how they are written: the cast and the lookup are copied, and any new test that needs Wi-Fi or no network would copy them again.

I'll mirror the telephony pattern. I'll add a ShadowConnectivityManager field with its import, assign it in setUp right after the telephony shadow, and call setActiveNetworkInfo(null) on it there. The mobile test will then call connectivity.setActiveNetworkInfo(mobile) directly. One alternative is a small helper method that sets the active network. A field fits better, because it matches how telephony is already handled and keeps both shadows consistent. Assigning it in setUp after the application context is obtained means each test gets the shadow for that run's context, so nothing goes stale between tests.

No production code changes, and no assertions change. The existing tests should still pass unchanged, which confirms the refactor kept the behaviour. One thing to watch is that the reset to null still happens in setUp before every test, so tests that expect no active network are not affected by earlier ones.